The Ingenico RBA wrapper has several small defects that are worth fixing together. When the M97 reboot message fails and no operation listener is registered, the wrapper stays flagged as rebooting. Numeric input that the terminal returns base64-encoded is dropped and treated as empty instead of being decoded. Amount verification misreads a pressed key id that has leading whitespace. Stored BMS file types pile up across refreshes instead of reflecting the current list. Every daily reboot notification schedule spins up a fresh thread. The goal is correct state, correct input, and no leaked threads.

I start with the reboot path. `setRebooting(true)` runs before the M97 message is sent. Today the flag is only cleared on failure inside the `operationListener != null` branch. A caller with no listener therefore leaves the wrapper marked as rebooting forever after a failed send, which probably blocks later operations that check that flag. The reset has to depend only on `rebootErrorId`, so I move it ahead of the listener check. The listener still gets the same success or failure callbacks as before.

For numeric input, the code currently skips reading `P21_RES_INPUT_DATA` entirely when the exit status is `INPUT_BASE64_ENCODED`. The value then falls through to the null-or-empty handling as if nothing had been entered. The data is there, just encoded. I read the parameter in every case and decode it when the status is base64 and the value is non-null. I trim first, because leading or trailing whitespace would make `Base64.getDecoder()` throw. I build the string as US-ASCII, since numeric input should be plain digits. Open question: should a malformed base64 payload throw `IllegalArgumentException` up through this handler? I'll check how the surrounding block handles exceptions. At minimum a test should feed a valid encoded value and confirm the decoded digits reach the listener.

In amount verification, the ternary checks `trim().length() > 1` but then takes `substring(0, 1)` of the untrimmed id. A value like " YES" therefore yields " ", which matches neither "Y" nor "\r". The single-character branch also returns the raw string. I apply trim in both branches so the comparison sees the real first character. One catch: "\r" is whitespace and trimming removes it, so a bare carriage return becomes "". The `ECLStringUtil.isNullOrEmpty(..., true)` guard probably already maps that case to "" anyway. I should check what "\r" matching was meant to cover, and a test should pin down that "Y", " Y", and "N" behave as expected.

`storeBmsFiles` replaces `bmsFiles` but only ever adds to `bmsFileTypes`. After a second call, types from the old list remain. Clearing the collection before repopulating makes it mirror the latest list, including the case where a null list is passed and no types should remain. I should confirm nothing else writes to `bmsFileTypes` expecting accumulation.

The daily reboot scheduling creates a new single-thread executor on each call to `scheduleDailyRebootNotification`. Cancelling the previous `ScheduledFuture` stops the task but never shuts down its executor. Those non-daemon threads leak each time notifications are rescheduled. I considered shutting down the old executor before creating a new one. Keeping one lazily created executor in a field is simpler and matches the comment's intent, so the comment changes to say the executor is reused. The local variable keeps its confusing name `dailyRebootNotificationTask`, which shadows the future field. I leave that alone to keep the change small, but I need to be careful that the future field is still assigned where it was. Whether the executor is ever shut down on wrapper teardown still needs a look.

Tests should cover four things. A failed reboot with a null listener must leave `isRebooting` false. Two consecutive `storeBmsFiles` calls must yield only the second list's types. Repeated scheduling must reuse the same executor instance. Base64 input must be decoded, as described above.